The popup code in the calendar's PopupClickListener is hard to read because it relies on bare magic numbers. The PopupWindow constructors pass -2 for width and height. The measure calls build their MeasureSpecs with a mode of 0. A comment is needed just to explain that -2 means wrap-content. Anyone reading or changing this code has to know the Android constant values by heart. The code should state its intent through the framework's named constants instead. The popups' size, measurement and placement must stay exactly the same, since this is a readability cleanup and not a behaviour change.

PopupClickListener builds two similar popups, each with a ConstraintLayout root inflated from a binding. For each one it creates a PopupWindow with (root, -2, -2, true) and sets elevation and the animation style. It then calls root.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, so that measuredWidth is known before showAsDropDown. That offset is -root.measuredWidth + 20 with Gravity.START. The code works, but the literals hide what is going on. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The mode 0 is View.MeasureSpec.UNSPECIFIED. The first popup carries a comment that decodes -2 and also notes that true makes the window focusable.

I want to swap the literals for the named constants, since they are the same values. I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height in both constructors. I will also pass View.MeasureSpec.UNSPECIFIED as the mode in all four makeMeasureSpec calls. With the constant in place, the part of the comment about -2 can go. Only the note that true makes the window focusable is worth keeping. The existing comments about measuring with UNSPECIFIED and about the Gravity.START offset already match the new code, so they stay.

Another option would be to pull the duplicated popup setup into a shared helper. The two branches clearly repeat each other. That is a structural change, though, and it carries more risk than a readability pass should. I am keeping this to literal-for-constant swaps. The animationStyle value 2132082693 is also an opaque number. I leave it alone here because I cannot tell which style resource it should name, and it still needs a look. The same cleanup fits the note menu in the notes package, which has the identical -2 constructor, the same measure calls, and a raw 8388659 gravity that should become Gravity.TOP or Gravity.START. CalendarFragment's setVisibility(8) calls should become View.GONE.

Each constant has exactly the value of the literal it replaces, so nothing should change at runtime. A test could confirm that the popup window's width and height are still wrap-content. It could also check that root.measuredWidth is non-zero after measuring, and that the showAsDropDown x offset is still the negative measured width plus 20. A quick manual check that both popups still appear in the same place is probably enough.